When a game ends with a new best score and the player taps Home on the game-over dialog straight away, the game screen closes, but a moment later the "submit your highscore" prompt can still pop up for that finished game. The prompt should not appear once the player has left the game; it is confusing and is attached to a screen that is already closing.

The prompt is probably triggered by something delayed after the game-over state, such as a posted callback or timer that offers to submit the new best. Nothing probably cancels it when Home is chosen, so it still fires against the finishing GameActivity. Two fixes are possible. One is to cancel the pending work when the player leaves. The other is to have the code that shows the prompt check whether its activity is finishing or destroyed. I lean towards guarding at the point where the prompt is shown, because that covers every way of leaving the game, not only the Home button. Where the callback is scheduled still needs a look, to see whether it can also be removed cleanly.

The test should reproduce the real path. It stores a bestScore of 1 and touch play, plays a game to its end through GameActivityTest.playUntilGameOver, and clicks buttonHome. It then asserts that the game is finishing. Next it waits about 1.5 seconds of real time and idles the main looper, because the delay may use the wall clock. Finally it checks ShadowDialog's shown dialogs. Other tests may have left dialogs there, so it only fails on an AskSubmitHighscoreDialog whose base context is this game activity.